Several small faults in the main canvas need fixing together. A busy friend's contact menu offers "Add to contacts" as if they were a stranger. After a wrong PIN, the server's message should lead back to a usable login form, so the right PIN then signs in. Choosing a text colour in the settings has no visible effect. Removing a network's gateway does not tell the server which account is being removed. A file offer shows one wrong link entry. A login-type request on an already activated account should get the same notice popup as the reactivation request.

The contact menu fault is the main one. `Contact.isRemovable` answers `relation == RELATION_NOTONLIST`, but `relation` also carries presence. When a listed friend goes busy, the value set for that presence probably equals the not-on-list marker, so entry 220 appears for a real friend. Strangers come in through `contactFor`, which builds them with 4 in that constructor slot. Rather than untangle presence from relation everywhere, I will keep a separate boolean on `Contact`. It is set only in `contactFor` and cleared in two places: when the server's contact record arrives, next to `pendingRemoval`, and when the user adds the contact through case 18. `isRemovable` then needs both the flag and the relation check, so pending invites (relation -2) keep their own answers.

The network removal in case 23 calls `DeviceInfo.removeNetwork(MXit.networkUser(network), ...)` only after `setGatewayEnabled(false)`, `setNetworkAlias("")` and `setNetworkHost("")`. The user name it sends is probably derived from the values just wiped. I will move that call ahead of the clearing. The marked contacts are removed first, as before, and the screen still switches to 162 at the end.

Case 110 writes the chosen value into `MXit.chatStyle`. The colour setting lives in `textColor`, and `chatStyle` appears to be otherwise unused, so I will write to `textColor` and delete the dead field. In the same spirit, `showPresenceIcon` is always true and only stands in for "logged in", so its readers in the list screen move to `MXit.loggedIn` and the field goes. Two more small fixes travel along. The UiScreen caption dialog shows the raw number 210 instead of `MXit.getString(210)`. `startRegistration` should move on only when `termsAccepted` is true.

For a failed type-1 reply I will pass false as the last argument of `showMessage` when it returns to `createLoginForm(1, false)`. With true, the form that follows the server's message probably does not let the user sign in again. The file offer's link table pairs 22 with 68, and that should be 23. For the command that pops notice 1001, type 1 also qualifies when `MXit.isActivated()` holds and `!MXit.isReactivating()`. A fresh install still falls through to the existing handling.

Tests should pin these down. In ContactManagementTest, a befriended peer who sends busy presence must show no 220 in his menu, while a stranger's message still offers Add. In ConnectionSettingsTest, the next start should go from the form's settings link, back to the form, give a wrong PIN, answer the server's message, reach the form again, and then sign in with the right PIN. ChatUnsentTest also needs adjusting: the re-login can now happen as soon as the canvas returns, so waiting for the stored unsent list and exiting must happen inside the server's synchronized block.